Several fragments spell out fully qualified names inline, such as com.jalveza.utils.ListMapKMComparator, com.jalveza.WebPageActivity and java.util.Map, even where a short name would do. This clutters sorting and intent code and makes it harder to read. The code should use plain, imported or in-scope names consistently, with no change in behaviour.

In the Resorts fragment, the code that sorts resorts_list by distance builds its comparator as com.jalveza.utils.ListMapKMComparator. The webcam click handler builds its Intent against com.jalveza.WebPageActivity.class. Neither qualification seems needed. The utils package already supplies AppStatus and LocationListener through imports, so ListMapKMComparator can join them with an import of its own. WebPageActivity is probably in scope already, or else reachable with an import; I need to check which package Resorts lives in before I drop the prefix. The same cleanup applies to the other fragments. The comparator in Offers casts to java.util.Map, the comparator in the other changed file casts to java.lang.String, and Offers' groups_data is declared as java.util.List. Map and List are probably imported in those files already, and String never needs qualifying.

This is a pure rename with no change in behaviour. The risk is an import clash, for example another class named LocationListener or Map in scope, and the compiler will catch that. Nothing new needs a test. The existing sort order by distance and by name should stay exactly as it is.